The default keyboard mapping table in the keyboard adapter has small readability problems. DPAD_DOWN is registered twice in a row with the same value. Two comments explain the code awkwardly: one says F10 is "used as written", and another justifies the repeated entry. The table should read cleanly, with each key set once where possible, while every key still maps exactly as it does now.

In the defaultKeys setup, KEYCODE_DPAD_DOWN is put with Key.JOY_DOWN twice, one right after the other. SparseArray.put replaces an existing entry with the same key, so the second call writes the same value again and changes nothing. The comment above the block admits this ("Repeating DPAD_DOWN leaves the result the same"), which is really a note excusing dead code. I'll drop the duplicate put and trim the comment so it only says that these are the last writes for the DPAD codes and so decide their final mapping. That part still matters, because the comment earlier in the method says the JOY_* entries further down override earlier ones. So I'm keeping this block in place and not moving or merging it. The F10 comment, "Used as written: F10 maps to Key.F0", sounds like an apology. I'll reword it to say plainly that the tenth function key is the engine's F0. The mapping of KEYCODE_F10 to Key.F0 stays unchanged.

Nothing else needs to change. A test should build the default map and check that KEYCODE_DPAD_DOWN still gives Key.JOY_DOWN. It should do the same for the other DPAD codes resolving to the JOY_* keys and for KEYCODE_F10 resolving to Key.F0, so the final mapping stays exactly as it was.